The row adapters look up their layout and view ids through R.Layout2 and R.IdRes, which are not the standard generated resource classes, so the list rows don't resolve against the app's resources. Rows should inflate item_image_text and find item_icon and item_title through the normal R.layout and R.id names.

ImageTextArrayAdapter's getView inflates a fresh row on every call and ignores convertView. It reads the layout from R.Layout2.item_image_text and the icon and title from R.IdRes.item_icon and R.IdRes.item_title. Those nested classes are unclear and do not match how Android generates resource accessors, which are R.layout and R.id. So the row lookups need to point at the generated fields. The simplest fix is to rename the references in place. Adding a ViewHolder or reusing convertView would be a separate behaviour change, and the lint suppression stays as it is.

The same R.Layout2 and R.IdRes usage appears in the sibling adapters, ImageTextDetailArrayAdapter and TextArrayAdapter. It also appears in the binding classes and OverlayAccessActivity, where R.StringRes and R.Color2 need the same treatment, so those move together. The app.resources4.R import still needs a look. A test should inflate a row for one AppItem and confirm the title text and the icon drawable are set from the model.